On the video submission screen, tapping the add button does nothing: the user has no way to choose a video from the device, so the upload step never starts and there is nothing to submit with the task. Tapping add should open a picker limited to videos, let the user choose exactly one, and start uploading it straight away, with progress visible and the add button locked while that runs. Both server requests on this screen also have their full address written inline. They should use the app's shared API base address, so they follow the same server as the rest of the app.

In `UpdataVideoActivity`, `onClick` handles the submit action, which shows the loading dialog and calls `sendVideo()`, and it handles `rl_name`, which opens `ListActivity` to choose a course. It has no case for `R.id.img_add`, so the add button does nothing. `onActivityResult` only calls super. `updataVideo(String url)` already builds a `File` from a path and posts it with the token and user id, but nothing calls it with a picked file. The gap is only the choosing step and the handoff to that upload.

The project already has EasyPhotos and a `GlideEngine` in `ui.custom`, so I use those instead of building a chooser from a raw `ACTION_GET_CONTENT` intent. `EasyPhotos.createAlbum(this, false, false, GlideEngine.getInstance())` with `onlyVideo()` and `setCount(1)` allows a single video only, and `start(106)` sets the request code. In `onActivityResult` I act only when `resultCode == RESULT_OK` and `requestCode == 106`, so a cancelled picker and the course-list result go through untouched. I read the `Photo` list from the `"keyOfEasyPhotosResult"` extra and pass the first entry's `path` to `updataVideo`. Using the file path fits, because `updataVideo` makes a `File` from it. Before the upload starts I disable `img_add` and make `pr` visible, so the user sees progress and cannot start a second upload on top of the first. I still need to check that `updataVideo`'s callbacks re-enable the button and hide `pr` on both success and error; otherwise the screen stays locked after a failure.

The two literal endpoint addresses, for `Index/vidsubm` and `About/task`, become `ConfigURL.HOME_API_URL` plus the path. The new `MainActivity` already takes its base from `ConfigURL`, so this screen then points at the same server. I need to confirm that `HOME_API_URL` ends with the segment and slash the old literals had before these paths. Otherwise both requests go to the wrong place. The new imports are EasyPhotos, `Photo`, `ConfigURL`, `GlideEngine` and `ArrayList`.

For testing: tapping add opens a picker that shows only videos and allows one selection. Backing out of the picker leaves the button enabled and starts no request. Choosing a video disables the button, shows the progress bar and sends a request to `HOME_API_URL` plus `Index/vidsubm`, carrying the file and the token and user id. After that upload finishes, submitting should post to `HOME_API_URL` plus `About/task`. Returning from the course list with a result must not trigger an upload.